The service repository's signatures use unclear single-letter types for the stream, call and HTTP body values. These types do not match the RxJava, Retrofit and OkHttp types that the screens and other repositories now work with. Callers cannot tell what a method returns, and the code does not line up with the service interfaces it wraps. I want every method to declare the real library types and to call the service methods by their current names, with nothing else changed. Each endpoint must keep its version string, page size, sort order and argument order.

Right now every method in ServiceRepository forwards to a service obtained from ServiceFactory. The list and search methods return e_2, the one-shot calls return d_2, and uploadFile takes f0 and b0.c. fetchUrl returns a nullable d_2<h0>. These names say nothing about what the values are. Related code is moving to plain names: HuddleService is taking Retrofit's GET, POST, PUT, Path and Query annotations, HuddleRepository is returning Observable, and AppSetUpActivity is calling getLocale and handling the result with enqueue, a Callback, onFailure and onResponse. For those callers to compile, this repository has to hand back the same types.

The mapping follows from how each value is used. The streaming search and list results (getTeams, getTeamsPage, getReviewers, getTags and the assignee search) become RxJava 3 Observable. The enqueued single requests (getForceUpdate, the comment calls, getLocale, sendFeedback, registerDevice, submitPulseSurvey) become Retrofit Call. The upload description becomes an OkHttp RequestBody and the file becomes MultipartBody.Part. fetchUrl returns Call<ResponseBody>? and stays nullable, so callers still have to handle null.

The service methods have current names too. getRestrictedTeamListDefault becomes getRestrictedTeamList, and getTeamListDefault becomes getTeamList. getLeads no longer goes through a leadService property. It calls isLead on the service from getTeamHumService(), still with "v1.0", fromId and toId. ServiceFactory exposes the common service through getCommonService(), but about twenty call sites here read commonService as a property. Rewriting each one would bury the real changes in noise, so I'll add a small private extension property on ServiceFactory in this file that calls getCommonService(). That keeps the call sites untouched. The alternative is adding the property to ServiceFactory itself, but that changes a shared class for the sake of one file, and the extension keeps the change local.

I'm also renaming some parameters to match the service signatures: search becomes query in getTeams and getTeamsPage, and type becomes selectedTypes in getTags. Kotlin callers that pass these arguments by name will break, so I need to search for named-argument uses. Positional callers are unaffected. Everything else passed to the service stays as it is: "v4" with page size 10 for restricted teams, "v3" with size 10 for the open list (where page may be null), "Android" versus "android" for force update and locale, customerId before the version string in postComment, "v4" for recognition comments, the "userProfile.name,asc" sort and true flag for assignees, and id before "v3.0" in submitPulseSurvey.

Other work follows from this. The files not covered here still need to be checked: the service interfaces must actually declare getRestrictedTeamList, getTeamList, isLead and the Call and Observable return types. ServiceFactory must provide getCommonService() and getTeamHumService(). Any caller still importing the old single-letter types has to move over. HuddleRepository's comment on fetchTeams still says it returns e_2, which should be corrected while I'm in that area.

For testing, mock the service returned by ServiceFactory and check the exact arguments each repository method forwards: version strings, the fixed size of 10, the customerId taken from AppController at call time, and the argument order in postComment and submitPulseSurvey. The tests should also cover getLeads reaching isLead with the given ids, and a null page in getTeamsPage and a null query passing through unchanged. A compile check of AppSetUpActivity's enqueue callback and the huddle screens will confirm that the new return types fit their callers.